The activities build their ViewModelFactory from a KClass obtained through `i_2.a(...)` in an unclearly named helper package. This hides what is going on and ties the code to an opaque dependency. The KClass lookup should go through the standard Kotlin runtime API, with the same behaviour as before.

In SplashActivity, the ViewModelFactory receives `i_2.a(BundleViewModel.class)` as its model class, alongside a ListProvider built from the data source, service and AppContextHolder. The same pattern shows up in PinEditorActivity, HomeActivity and ViewModelProvider, where the result is typed as `kotlin.reflect.KClass`. So `i_2.a` is probably just a class-to-KClass lookup. Its name says nothing about that, and it pulls in the `f.f.b` import. The Kotlin runtime already offers this as `Reflection.getOrCreateKotlinClass`, and the code already depends on `kotlin.jvm.internal` through Intrinsics, so I'll use that. I won't write a local helper.

The change at each site is to swap the import and the call. The factory arguments, `.a(BundleViewModel.class)` and the cast all stay as they are. I should still check that `i_2.a` really has no other side effects. Once every call site is converted, I should look for any remaining users of `f.f.b.i_2`. A test should confirm that SplashActivity still gets a BundleViewModel from the factory.